The product list can now be opened from the home landing's categories, and the test for it no longer matches how the route is called. The test should open the list the way navigation does, passing a category and its heading, and should still prove that the products load and that a tapped product opens.

The test builds the search route for category 11 and waits until "Linen Midi Dress" is printed. It asserts that the printed tree contains both "Dresses" and the product name, then taps the product and records what it opens. The route now takes the list's heading from its caller. This probably comes from the navigation route that the home landing and the part destinations build. So the test has to supply the title itself, and I pass "Dresses" by name next to categoryId.

Once the test supplies "Dresses", finding that text on screen only echoes the test's own input. It no longer shows that anything was looked up, so I drop that assertion. I keep the one on the loaded product and the click on "Linen Midi Dress" at index 0, which pin the paging and the hand-off by sku. The composable is being renamed to SearchRoute elsewhere. I still need to check whether showSearchRoute stays callable, or whether this call has to follow the rename.